The no-invoice order adapter still calls its base adapter, the tag layout and the density helper through short, cryptic names like v(), k(), g(), a() and Z(). The other list adapters are being moved to the readable names, and this one needs to match. Otherwise the code is hard to follow, and it will probably break once the short names go away.

Today the adapter binds course-type tags by splitting a comma-separated string into an array. It hands that array to a FlowTagLayout through k() and g(), passing a CourseTypeFlowStrTagAdapter built from v(). Its initEmptyView inflates layout_empty_no_data through v(), sizes icon_empty3 to 174 by 159 using DensityUtils.a, sets the "no finished courses" text, and installs the view through Z(). The sibling adapters (AttendClassAdapter, MyInvoiceAdapter, CourseSelectAdapter) are moving to getContext(), setAdapter(), addTags(), dip2px() and setEmptyView(). So the cryptic names here have to go too, or this file is left calling names that are probably being retired.

This is only a rename. The split, the visibility toggle, the dimensions and the text all stay as they are. One thing to check: the siblings call f() with a List, but this adapter calls g() with a String array. I'm assuming addTags has an array overload, which needs confirming in FlowTagLayout. Also, the old a() calls here take integer arguments where the siblings pass floats. dip2px must accept these (probably through widening to float). The hunks don't show this file's convert override, so that still needs a look for any leftover o(). A quick check should confirm the tags render from the split string and the empty view shows with the expected icon size and text.